The static `fromCursorAt(Cursor, int)` factories on the database row classes, starting with Tech, take their starting column as a single-letter parameter `i`. The Javadoc says "starting at offset i" and the comments explain column math in terms of `i`. That short name hides what the value means. It reads like a loop counter, which makes the ordinal-based column arithmetic harder to follow and to review. Please give the parameter a descriptive name across these factories and bring the Javadoc and inline comments into line with it. Runtime behaviour must not change.

In Tech, `fromCursorAt(Cursor cursor, int i)` reads every field at `i` plus the ordinal of the matching `ColumnName` constant. The value is never a loop index. It is the column where this entity's block begins in a cursor that may hold other columns first, probably from a join. The comment already calls it an offset ("a row read at offset i spans columns i through i + 27"). So the code and its own description disagree about what to call this value, and a reader has to translate `i` into "offset" at every one of the roughly twenty-eight reads.

The fix is to rename the parameter to `offset` and replace every use inside the method body. A parameter rename in Java does not affect callers, because arguments are positional. The signature stays `fromCursorAt(Cursor, int)`, and no call site needs to change. I considered a more structural alternative: a helper that takes the `ColumnName` and the offset, or storing the offset on some reader object. That would touch far more code and add risk. The goal here is readability only. A plain rename keeps each line a direct `cursor.getX(offset + ColumnName.X.ordinal())` that is easy to check against the enum.

The comments need the same care as the code. The Javadoc currently ends with "starting at offset i". It should simply end with "starting at offset", so the sentence stays grammatical without a dangling letter. The worked example must keep its numbers, only renamed: with offset = 4, `id` (ordinal 11) comes from column 15 and `unlockText` comes from column 31, and the row spans offset through offset + 27. Those figures are still correct, because 4 + 11 = 15 and 4 + 27 = 31. I will reflow the comment so the line length stays reasonable. The other notes stay as they are:
- `getFloat` narrowing for `buffPercent` and `hoursToResearch`.
- `moneyCost` being a long.
- the nonzero test for `isAvailable`.
- the positional-constructor warning.

I want the same treatment on the sibling classes that share this pattern, so the codebase stays consistent: StoreTab, Story, TOSRoundReward and TechNode, and probably others with a `fromCursorAt`. For TOSRoundReward, the Javadoc on the `ColumnName` enum also mentions `i` ("read offset from i"). It should say the ordinal is each column's position after offset. I will grep for "offset i" and for `int i)` across the row classes to catch stragglers in both comments and signatures.

Edge cases are minimal because the change is semantic-free. The one thing to watch is a local variable already named `offset` in any of these methods, which would clash. Tech has none. Another risk is a stray `i` left behind that still compiles because it resolves to a field, but no such field is visible here, so leftovers would fail to compile. Every `cursor.getX` call must keep exactly the same `ColumnName` constant and getter type.

For testing, behaviour should be identical, so an existing fromCursorAt test, if one exists, should pass unchanged. If none exists, a useful test would build a cursor with a few leading padding columns (offset 4 for Tech) and assert that `id` and `unlockText` come from the expected positions. It should also check that `moneyCost` keeps a value above 2,147,483,647 and that `isAvailable` is true for any nonzero value. That test would catch a mistyped ordinal or getter introduced during the edit.